The callback in the organization search screen that receives the organization search results names its list parameter `lianMengWithContentBean`. That name does not describe what the list holds, which makes the paging and "no results" logic harder to read. The parameter should have a name that says it is the organization list. Behaviour must not change.

`getOrganizationListSuccess` receives a `List<OrganizationInfoBean2>` under the name `lianMengWithContentBean`. Neither "with content" nor "bean" fits a list of organization info objects, so every use reads oddly. The method checks the list for null. On page 1 (`mPageNum == 1`) it clears `mResultList`, adds the new items and sets `mOsaTipTv` to either the centered "no results" tip or the left-aligned header. On later pages it only appends. Both branches end by handing `mResultList` to `organizationAllListAdapter` and calling `notifyDataSetChanged`.

I'll rename the parameter to `organizationList` and update its three uses: the null check and the two `addAll` calls. That is enough. A parameter name is local to the method and is not part of the override's contract, so the interface declaring this callback does not have to change, although its parameter name could be aligned later for consistency. There is nothing to test beyond confirming it compiles. Paging, the tip text and the adapter refresh all stay exactly as they are.